Several names in Session are misleading, and they make the code harder to read and easy to misuse. The method that turns a named render layer on or off is called removeLayer. Its parameters are named geofences and flag, even though it takes any layer name and an enabled value. A local boolean in startUnitUpdates and the set of PRO sensor entries also have names that don't say what they hold. The names should describe the real behaviour so callers and readers aren't misled. Behaviour must stay exactly the same.

Right now the layer method takes a string and an int and starts a thread. That thread builds a render/enable_layer request with layerName set from the string and enabled set from the int, then appends the session id. Nothing in it removes anything. The string can be any layer name, and the int is just the enabled value. The names removeLayer, geofences and flag describe one caller's use, not what the method does. The comment above the method already says it enables or disables a layer by name. I'll rename it to enableLayer with parameters layerName and enabled, so the signature matches that comment and the request it sends. I'm keeping the int type and the request string as they are, because the server format depends on them and changing either would change behaviour.

Two smaller names need the same fix. In startUnitUpdates, flag only records whether this call created the timer, so I'll call it started. In the fuel-sensor lookup, err holds the entry set of the "sens" object, which is the sensors and not errors, so it becomes sensors. Both are local names, so nothing outside the method is affected.

The public method rename means every caller has to change. The MapboxFragment call that disables "geofences" for LOCAL sessions needs to call enableLayer("geofences", 0). I still need to search the project for any other removeLayer call before building. The same cleanup is worth doing in a few other classes with vague names, such as MyComparator and a few single-letter or misleading locals. A test could pin down that enableLayer sends the same post body as before for a given name and value.